Several list adapters in the remittance screens hold a reference to their owning activity under meaningless names such as contextActivityABC and actAbc. The same field is also the constructor parameter, appears in the Javadoc, and is used for progress dialogs, alert dialogs and the connectivity check. The names say nothing about what the reference is. Readers have to look up the type to understand the code, and the names differ from adapter to adapter. Give this reference one clear, consistent name across the adapters without changing any behaviour, so the dialog and network code reads plainly.

In this adapter the owning screen is stored in a field called contextActivityABC, typed as RetailerRemittanceDMROfflineTransactionListActivity. The constructor takes it as a trailing parameter of the same name and assigns it with this.contextActivityABC = contextActivityABC. The Javadoc describes it with "@param contextActivityABC - Context of calling activity." It is used in two places. One is the ProgressDialog built with ProgressDialog.THEME_HOLO_LIGHT before the request runs. The other is showAlert, where it supplies both the AlertDialog.Builder and the getLayoutInflater() call that inflates R.layout.custom_dialog for the "Status" title. The constructor also receives a separate Activity act, which is used only to obtain the LayoutInflater for rows.

The problem is only readability. The suffix ABC carries no meaning, and the sibling adapters use actAbc for the same role, so a reader moving between files meets two unclear names for one idea. I want to call the field activity in every adapter that follows this pattern. The type already says which activity it is, and the name says what kind of object it is.

I am choosing a plain rename over a broader cleanup the code itself hints at. For example, the adapter could drop the typed field and use act, or obtain the context from the parent view. That would change which object backs the dialogs, and the typed field may exist for a reason I have not checked. A rename keeps every call site pointing at the same object, so behaviour stays exactly the same. I will rename the field, the constructor parameter, the assignment, the @param tag, and the two usage sites together. The this. qualifier stays on the assignment so the parameter does not shadow the field into a self-assignment. I also need to make sure nothing else in the class declares a local or parameter named activity that would now shadow the field. The field keeps its package-private visibility, so code elsewhere in the package might still refer to contextActivityABC directly. That needs a project-wide search before I finish.

The same rename applies to the refund-list, transaction-history and beneficiary-list adapters, where actAbc becomes activity. In those files, comments that mention actAbc also need updating, such as the notes that the progress dialog needs the first constructor, that showAlert must run while the activity is showing, and that the second refund constructor leaves the field null. Those comments describe real constraints and should stay accurate under the new name. Callers pass the argument by position, so they need no change unless they use the old name somewhere else.

There is no new behaviour for a test to check. What matters is that the project compiles and that the existing flows still work with the activity wired through. Tapping a row should still show the progress dialog and then the "Status" alert, built on the same activity as before. For the history adapter, the network check should still go through getSystemService on that activity.